The encoder's output loop tests the buffer flags against the bare numbers 2 and 1 to spot codec-config data and keyframes. Readers cannot tell what those numbers mean. The checks should use MediaCodec's named flags so their intent is clear, with no change in behavior.

In the AVCEncoder output loop, each dequeued buffer's bufferInfo.flags is checked twice. If the 2 bit is set, the bytes are copied into _spsbuffer as codec-config data. If the 1 bit is set, outInfo[1] is set to 1 to mark a keyframe. These literals match MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_KEY_FRAME, but someone reading the code has to know that already. The log line even labels the config data as "PPS Len", which makes it harder to see what the first check is for. I'll swap each literal for its MediaCodec constant and keep the bitwise-AND tests exactly as they are.

Both constants are compile-time ints with the same values, so the behavior does not change. One thing I'll check is the project's minimum API level. BUFFER_FLAG_KEY_FRAME was added later than the deprecated BUFFER_FLAG_SYNC_FRAME, which has the same value. Because the constant is inlined at compile time, it should still work on older devices, though lint may flag it. I'm leaving the misleading "PPS" log text alone for now. A test, if one is written, should confirm that config buffers still fill _spsbuffer and that keyframes still set outInfo[1].